The composable bodies and callbacks return the unit value through an unclear reference, T1.m_2.a, where other code in the project returns Unit.INSTANCE. The bodies should return kotlin.Unit's instance directly, so readers can see at once that these lambdas complete with no result.

In ComposableBodies, both keyLambdaBody (the copy icon of a code block's button) and the text helper end by returning T1.m_2.a. That name is unclear. The callers probably only need it to be the unit value, which is what Unit.INSTANCE names plainly. StatusItemContent already returns Unit.INSTANCE at its outer level while its inner lambda still uses T1.m_2.a, so the project mixes both forms. I'll import kotlin.Unit and return Unit.INSTANCE in both spots here.

The same swap applies to many sibling classes: NoOpAction, OpenSourceAction, TextClickAction, ImageItemActionRunner in both switch branches, the g2.e_2 content classes, and ComposableRows. Each class needs the import unless it already has one. I'll also search for any remaining T1.m_2.a, because more files are affected. Behaviour should not change, assuming the two references point to the same object. I still need to confirm that, and a test could check that the bodies return Unit.INSTANCE.